The view-binding classes for the drawer items, such as the bonus item binding, pass raw integers to the layout inflater and to every child-view lookup. These literals say nothing about which layout or view they mean. They also stay correct only as long as resource numbering never changes. Any rebuild that shifts resource ids can make `bind` fail to find children, or inflate the wrong layout, without any compile error. The bindings should refer to the layout and each child view by resource name, so they stay readable and keep pointing at the right resources across builds.

Right now `ItemDrawerBonusBinding.inflate` calls `inflater.inflate(2131558591, parent, false)`. The `bind` path sets `id` to a literal before each `findChildViewById`, such as 2131362038 for the first ConstraintLayout. The labeled `missingId` block breaks at the first null, and `id` then names the missing view for the error message. The numbers match the field names only by accident of the current build. Nothing ties them to the layout, and a reader can't tell which view a given number means.

The fix is to import the module's `bet.banzai.app.drawer.R` and use `R.layout.item_drawer_bonus` and the `R.id.*` constants instead: clContainer, clDescription, ivRemove, pbBonusProgress, tvDescription, tvPreDescription, tv_progress, tvTimer, tvTimerDescription, tvTitle. I could keep the literals and add comments, or resolve names at runtime with getIdentifier. Comments would still drift, and getIdentifier is slow and not checked. The R constants are checked by the compiler and follow any renumbering. I need to match names to the XML exactly. The progress text is `tv_progress` in snake case while its neighbours are camelCase, so the field stays tvProgress but the id reference must be `R.id.tv_progress`. I should confirm that in the layout file.

The control flow stays as it is. Inflation still passes false and attaches by hand with addView. The lookup order and the break-on-first-missing behaviour are unchanged. The only risk is a name that doesn't resolve, and the compiler would catch that. Sibling bindings in drawer, loyalty user_level, registertogetbonus and toolbar get the same treatment, each importing its own module's R. Shared ids such as tvDescription and tvTitle resolve through whichever R the class imports. I probably still need to check that each module's R actually exposes those ids, including any that come from dependency libraries.

A test should inflate item_drawer_bonus through the binding and check that every field is non-null and that the root is the inflated view. A second test should remove one child and check that bind throws with a message naming that view's resource name. That confirms `id` still carries the right constant when the block breaks.